When NewsDetailActivity is recreated, for example after rotation or process restore, a second browser fragment gets stacked into the frame layout on top of the one the system already restored. The screen should show exactly one browser fragment, however often the activity is rebuilt.

Right now the setup code always begins a transaction that adds browserFragment to R.id.frame_layout, tagged with its simple class name. On recreation the FragmentManager has already restored the earlier fragment into that container, so this unconditional add puts a duplicate on top. That probably wastes memory and a web view, and may confuse whatever later looks the fragment up.

I'll make the add conditional on fragmentManager.findFragmentById(R.id.frame_layout) returning null. AnswerUserActivity gets a similar guard, but keyed on savedInstanceState == null. That check doesn't fit as well here, because it says nothing about what the container actually holds. Checking the container directly covers restore and also any path that runs setup twice. One edge case: browserFragment itself is still created on every run, so when a restored fragment exists, any code that talks to the new instance may hit a detached fragment. That still needs a look. The comments count and the hidden ad area are set after the guard and stay unconditional. A test should recreate the activity and assert that the container holds exactly one fragment with that tag.